The screen-mirror dialogs are full of redundant casts. Nearly every access to the view binding is wrapped in a cast to the binding type the dialog is already declared with, and the adapter casts the results of findViewById. This clutters setup code that is mostly background styling. The casts should go, with no change in how anything looks or behaves.

ScreenMirrorDialog extends BaseDialogFragment2 parameterised with BjyBaseDialogScreenMirrorBinding. Even so, its styling code casts binding to that same type before touching searchContainer, codeConnectBtn and scanConnectBtn, while refreshIv in the same method is already reached through binding with no cast. That shows the generic field has the right static type and the casts add nothing. ScreenMirrorCodeDialog has the same pattern, with BjyBaseDialogScreenMirrorCodeBinding cast around this.binding for codeEt, container, cancelBtn and confirmBtn. ScreenMirrorAdapter's ViewHolder casts findViewById results to TextView and ImageView, which the generic findViewById makes unnecessary.

I'll simply drop each cast and keep every call the same. The DrawableBuilder colours, corner radii and click listener wiring all stay as they are. The only thing to check is that the build still compiles, which confirms that binding is typed through the base class generic. Since this is purely syntactic, I don't see a need for a new test. A quick look at the two dialogs to confirm the backgrounds and button actions still match is enough.